In the video area list, a video whose company has been removed breaks the list. The server can return such a video with no enterprise attached, and binding that row fails. Such a row should still display. It should show an empty company name and an empty position line, and it should not keep the previous company's text left over from a recycled row.

In VideoAreaAdapter's row binding, the company icon is loaded with item.getEnterprise().getHead() before any null check. A video without an enterprise therefore throws as soon as the row is bound. The company name and the "在招职位：" position text are set only inside the existing if (item.getEnterprise() != null) block. When a recycled row view is reused for a company-less video, it keeps whatever name and positions the previous item showed. I'll guard the head lookup inline and pass null to Glide when there is no enterprise, keeping the circle-crop request. An early return would skip the rest of the binding, and the inline guard avoids that. I'll add an else branch that clears tv_company_name and tv_company_position, so stale text cannot survive recycling.

The test should be realistic. It signs up an HR user with a company video and opens the video area as a seeker. It finds the row whose text contains the company name, nulls that item's enterprise, calls notifyDataSetChanged, and measures and lays out the list again so the same view is rebound. It then asserts that the company-name TextView in that row is empty. That covers both the crash and the stale text.